Subclasses of the sent-message holder can't reach the view inflated from their content layout. The reference is a local in the base constructor and is thrown away. A row such as a sent text message needs that view to look up its own widgets, like the text field, and bind them.

Today the BaseSentMessageHolder constructor inflates getContentLayoutId() into a local `View contentView`, adds it to contentLayout2, and drops the reference. A subclass like a sent text holder then has to search the whole itemView for its widgets. I'd rather it looked only in its own content view. The receive-side BaseMessageViewHolder and the root BaseSystemMessageHolder have the same pattern with their own locals. So the cleanest fix is one protected `contentView` field on BaseSystemMessageHolder, and each constructor assigns to it instead of declaring a local.

The catch is that the field gets assigned twice. The root constructor stores the base layout, and then the sent or received constructor overwrites it with the inner content layout. A subclass constructor runs after both, so it sees the innermost view. The field is set during super(), so subclasses must read it only after calling super. getContentLayoutId still runs inside the constructor, so it must keep returning a constant. A test should check that a sent text holder finds im_msg_text and binds entity.content to it.